Several composables in the settings screen read their remembered slots through `club.qualavik.android.R()` rather than through the `composer` they receive. That is the package root, not the composer that just opened the group. As a result, remembered values such as the MediaSource state, the collecting effect, the coroutine scopes and the theme-mode state are not looked up from this composition's slot table, so they cannot be reused reliably between recompositions. Each remembered value should be read from the active composer, so it is created once and reused on later passes.

Every remember site in SettingsComponents follows the same shape. It reads a slot, compares it with `ComposerEmpty.EMPTY`, builds a value if the slot is empty and stores it with `composer.o0`. The read goes to `club.qualavik.android.R()`, which looks like a package-level call unrelated to the composer. It has nothing to do with the `composer` argument that `composer.U(...)` checked and that `o0` writes into. So the read and the write target different things. The `remembered == empty` test, and the `repositoryChanged || effect == empty` test, then depend on whatever that call returns, not on the slot `o0` filled on the last pass. If it never hands back what `o0` stored, the mutable state, the effect and the scopes from `Effect.createScope` are probably rebuilt on each pass. The theme state seeded from `SystemTheme.isDark()` would lose later updates too.

The fix is to make each read `composer.R()`, so it pairs with `composer.o0` on the same object. I'm not adding a helper or moving the logic, because the pattern is already correct apart from the receiver. Rewriting the sentinel checks would only bring risk. The same wrong receiver appears in DriverDetailsComposable2, ComposableHelpers, ThemeKt and DriverComposables, and probably elsewhere, so all of those get the same one-token change. The `|` versus `||` evaluation order in those files stays as it is, since the composer call sequence has to stay fixed.

A test should compose a settings composable, trigger a recomposition without changing inputs, and check that the remembered MutableState and the coroutine scope are the same instances. It should also check that changing the repository rebuilds the collecting effect.